The test for creating a team activity fills in the text fields of the add form but never touches the start and end date pickers. A regression in date handling would go unnoticed. In particular, nothing checks that choosing an end date before any start date is refused, or that picking a start date fills its field. The test should cover both, so the date flow on the add screen is protected.

Today the add-activity part of ActivityManageJobsTest starts TeamActivityAddActivity and waits for the form to have more than 30 children. It then types values into rows like 项目名称, 服务对象 and 服务类别. The date fields are reached by their hint text, not by a row label, and the test never uses them. So the rule about ordering the start and end dates has no coverage.

I want to tap the field hinted "请选择活动结束日期" first, while no start date exists. I expect the screen to refuse this, though I should confirm whether that shows a toast or just does nothing before asserting on it. Then I pick the start date through the picker and assert that the field hinted "请选择活动开始日期" now has non-blank text. AppTestSupport probably already provides byHint and pickTime, so I import them instead of reaching into the form by index. Indexes would break whenever the form layout shifts. Doing this before the typing steps keeps the rest of the test as it is.